When sprites are sorted for drawing, a sprite that has no layer of its own ignores layers completely. It is ordered only by z-index against sprites that do have layers, so it can end up drawn between or above explicitly layered sprites. A sprite without a layer should be drawn as part of the scene's default layer. If there is no default layer, it should sit below every layer.

The comparator in Scene compares layer indices only when both holders return a non-null getLayer(). If either one is missing a layer, the comparison falls straight through to getZindex() and then getZpriority(). That is why an unlayered sprite with a high z-index can sort above a sprite in a higher layer. It also makes the ordering inconsistent: A and B can compare by layer while each of them compares to an unlayered C by z-index, which can break transitivity for the sort.

My fix is to resolve each holder to an effective layer index before comparing. That index is the holder's own layer, or else the static defaultLayer, or else -1 when neither exists. Because every holder gets an index, the comparison stays total and consistent. I think falling back to defaultLayer is better than always treating null as lowest, since sprites added without a layer are probably meant to live in the default one. I still need to confirm that layer indices are never negative, so that -1 really does sort below every layer. Tests should cover three cases: an unlayered sprite with a high z-index against a layered sprite, the same with no default layer, and an unlayered sprite against one explicitly in the default layer, which should fall through to the z-index comparison.